The shared dialog click handler still carries the cancel-plan reasons dialog. That branch builds the nine cancel reasons, ticks the ones already chosen and opens the picker, so a general-purpose handler reaches into the cancel-plan helper's internals. The cancel-plan helper should have its "choose reasons" click handled next to the other renewal clicks instead. The shared handler should keep only its unrelated cases. Behaviour must not change: same reasons in the same order, earlier selections pre-checked, same dialog title and the same selection listener.

Today `DialogClickHandler` switches on an int and casts `source` and `argument`. In case 3 it treats them as a `CancelPlanDialogHelper` and a `DialogBuilder`. It reads the helper's `reasonIds` and builds a `ReasonSelectionListener` from the helper and the builder. It then builds a list of `CancelReasonBeans` with ids "1" to "9", each labelled from a string resource. Any bean whose id is in `reasonIds` is marked checked. Last, it calls `showReasonDialog` with the title `string_ww_24123`. None of this concerns the other cases, which handle shipping methods and device settings.

I am moving that branch into the renewal click dispatcher in `app.device` as a cancel-reason click, and leaving a comment where case 3 was. The helper then depends on a dispatcher in the renewal area and not on the shared one, so its imports switch from `DialogClickHandler` and `DialogActionClickListener` to `RenewClickDispatcher`. Because Java code now reads the helper's state directly, `emailText`, `whatAppText` and `reasonIds` become `@JvmField`. I could keep case 3 and only rename its types, but then the shared handler would stay tied to the cancel-plan helper.

The new handler has to keep the checks exactly as they are. The null check on `reasonIds` stays harmless, since the field is a non-null val that `showCancelDialog` clears on each open. An id counts as selected only when `indexOf` does not return -1. The reason order and the title must not change. I also need to search for anything that still builds a `DialogClickHandler` with mode 3. With that case gone, such a caller would no longer open the reasons dialog, so every remaining one has to point at the new dispatcher. The same goes for the `Preconditions.checkNotNullParameter` calls: the neighbouring files are moving to `Intrinsics`, and the moved code should probably match.

A test should open the cancel-plan dialog and pre-seed `reasonIds` with a couple of ids. Clicking the reason row should then show nine entries in id order, with exactly the seeded ones checked and the title from `string_ww_24123`. The listener it receives should be bound to the same helper and dialog. A second test should confirm that `reasonIds` starts empty after reopening the dialog.